Event and notice deep links are handled inconsistently. The foreground scheme handler only reads the "idx" query parameter, while the other scheme handler only reads "i". A link that uses the other name falls through to the no-index branch instead of opening the intended item. Both handlers should accept either parameter name.

In SchemeForeActivity, the "evt"/"event" and "ntc"/"notice" hosts look up the item index with uri.getQueryParameter("idx") only. If that returns null, they skip goToEvent or goToNotice and go to the fallback branch. SchemeActivity has the mirror-image problem: it reads only "i". So the same link behaves differently depending on which activity receives it. The smallest fix that leaves existing links working is to keep each handler's current parameter as the first choice and read the other name only when that one is missing. Renaming to a single parameter would break links already published with the other name.

Two edge cases remain. When both parameters are present, the handler's own name wins. A non-numeric value still goes straight to Integer.parseInt and would throw; I leave that as it is for now. Tests should check that an event link and a notice link open the right item with "i" only, with "idx" only, and with both, in each activity. They should also check that a link with neither parameter still reaches the existing fallback.